The OneDrive callback contract and its callers refer to the Gson JSON object type through an unclear alias, `com.google.b.o`. Method calls on it are cryptic, like `a(...)` and `c(...)`. Code that handles service errors, items and chat data should use the real Gson `JsonObject` API so it is readable and maintainable.

Right now `OneDriveCallback.onServiceError` takes an `o` imported from `com.google.b`, and everything that touches JSON uses the same short names. That includes `OneDriveCallbackDispatcher`, `ItemCallbackImpl`, `ChatController`, `ChatDialogFragment`, `ReactCallbackModule` and `CloudConverter`. They call `a(name, value)` to add a property, `c("key").c()` to read a string, and `new q().a(reader).l()` to parse. The aim is to switch the interface and every implementer to `com.google.gson.JsonObject` in one pass. If the interface changes alone, every implementer stops compiling.

This is a signature change on an interface, so each implementation of `onServiceError` has to change with it. Probably a few fragments that are not in view still need a look. Callers map over like this: `addProperty` for `a`, `get(...).getAsString()` for `c(...).c()`, and `JsonParser.parseReader(...).getAsJsonObject()` for parsing. Behaviour should not change. A test should check that the polling status and upload fields still parse correctly, and that `onServiceError` still reaches the fragment callback.